When a reviewer checks a checklist item in the failed-check dialog and then unchecks it, the item still counts toward the failed value sent to the server. The value should reflect only the items that are checked when the reviewer submits, so that the failed items are reported correctly.

Right now the listener on each checkbox adds the checkbox's view id to owner.failedCount when it is checked. It does nothing when the box is unchecked. The ids are bits, and the dialog sends failedCount as failed_checklist_items, so it should be the sum of the currently checked ids. Toggling a box on and off repeatedly keeps adding the same id. That inflates the value and can corrupt the bits. The fix is to subtract the id on uncheck. That keeps the running sum symmetric and cheap. I could instead recompute from every checkbox at submit time, but the listener already owns the bookkeeping, so balancing it there is the smaller change.

A test should check a box, uncheck it, check it again, and confirm failedCount equals that id once. If the state is set programmatically, the listener probably fires too, so initial state needs a look. The dialog's comment also has to say the field is a sum of id bits, not a count.